Starting a device request task can crash when the reader was never set up. Building the initial request then touches an uninitialized `reader` and throws. In that case the task should skip the request and return quietly, not bring the caller down.

Right now `initialPayload()` always calls `readerRegistry.initialRequest(reader)`. The `reader` property is a `lateinit`, so when it was never assigned this throws UninitializedPropertyAccessException. The throw happens inside the dispatch branch that builds `InitialRequest` and then starts `task.process()`. Some code path probably reaches task start before `reader` is assigned, and I still need to look at which one.

I'll check `::reader.isInitialized` inside `initialPayload()` and return a nullable ByteArray. When it is null, the dispatch branch returns Unit early. That leaves `task.request` unassigned and never starts the `process()` coroutine. Doing the check inside `initialPayload()` keeps the knowledge about `reader` in one place, which is better than repeating the check in the dispatch code. I still need to check whether the caller's continuation expects to be resumed when the branch returns Unit early.

A test should start a task without a reader and assert that nothing throws and `process()` never runs. A second test should confirm that with a reader set, the initial request is still built from `readerRegistry`.